The "Cool! Guardado en la GALERIA...." toast appears as soon as the user confirms a file name in the "Guardar como..." dialog. It shows even when the "file already exists, overwrite?" prompt then comes up and nothing has been saved. The toast should only appear once the image has actually been written.

At the moment SaveImageClickListener builds the target file under the imagenesparawhatsapp directory and shows the success toast at once. Only after that does it check directory.exists() and call showOverwriteDialog. So the message is shown before the user has answered the overwrite question, and before any bytes are written. The right place for it is in SlideImageActivity's save routine, after Output is flushed and closed and just before finish(). That covers both the fresh-save path and the confirmed-overwrite path with one call. It also keeps the toast from firing if an IOException is thrown.

The SliderTest overwrite case should assert that no toast has been shown while the "Error" dialog is open. After BUTTON_POSITIVE is pressed, the toast should be shown, the file content should be replaced, and the activity should be finishing. Separately, I am flipping the inverted reload conditions. Reload happens when the ad is not yet loaded: `!isLoaded` in SlideImageActivity and `!isReady()` in FavoriteFragment.